The dashboard adapters, including the one for all pages, keep their dashboard sections in a constructor property named listCities. The name has nothing to do with cities and misleads anyone reading or calling these adapters. The property should be renamed to describe what it holds, across all the dashboard adapters.

DashBoardAllPagesAdapter takes an ArrayList<DashboardResponseModel> called listCities. updateAppList clears it and adds the single given section. getItemCount returns its size, and onBindViewHolder reads the section at each position. The name probably came over from a template. It says nothing about the content, which is always dashboard sections. I'm renaming it to sections. Each adapter's bind code except the web view one already calls the element it reads `section`, so the new name matches. Since this is a pure rename, clearing the list, adding the section, the item count and the binding all behave as before.

The property is a public var in the constructor, so any caller that passes it by name or reads it from outside has to be updated. That needs a project-wide search. The same rename should also go into the sibling dashboard adapters (banner, blog, blog banner list, features, web view, product category, recent view), because they share the same pattern and should stay consistent. No new test is needed beyond confirming the project still compiles and the existing dashboard behaviour is unchanged.